The Tong film order screen is out of step with the rest of the project. It builds its order request with an unclear parameter holder and helpers from the old utility package, and it sends the order through a different request path than the other film order screens. It should submit its order (play id, product type "0", quantity, app version, phone and device system) the same way those screens do, with a progress dialog, so that all order flows go through one shared request path and build together.

Right now the submit path in TongFilmOrderActivity builds a `d_2` object and fills it with `c(key, value)`. That type and method have unclear names. It reads the version from `AppVersionUtil` and the device system from `util.DialogUtils`, then hands everything to `HttpManager.request` with `ApiUrls.TONG_FILM_ORDER`. The sibling screens, BDSubmitFilmOrderActivity and SubmitFilmOrderActivity, are moving to xUtils `RequestParams` with `addBodyParameter`, `ChannelUtil.getVersionCode`, and `widget.DialogUtils`. They post through `HttpManager.postWithDialog` to `ApiUrls.movieCreateOrderUrl`. Once the old types go away, this screen is the one left behind.

I will change this screen to the same pattern rather than keep a separate request helper for it. Then every order flow shares one POST path, and the user gets the same progress dialog. The keys and values stay the same: productPlayId, productType "0", num from `count`, version as a decimal string, customerPhone prefixed with an empty string, and equipmentsystem. Only the container, the helpers, the request method and the target change. I should confirm that `movieCreateOrderUrl` accepts productType "0" orders with no seat fields, and that `TONG_FILM_ORDER` has no other users before I drop it. `ToastUtil.show` here differs from `showToast` and `showResource` in the sibling screens and probably needs a look too.

A test should check that the posted body holds exactly those six keys with the current count and phone, goes to `movieCreateOrderUrl`, and reaches `OrderCallback`. It should also check that nothing is sent when the network is down.